Several things in the component wrapper misbehave. The context menu does not open on platforms that signal the popup trigger on mouse press instead of release. Unwrapping a wrapped panel does not restore its wrapped children into that panel. Updating a bean's stacking order is skipped in a case where the wrapper still shows a label and should be updated. Loading a help tooltip leaves its resource stream open and makes a stray resource lookup. The wanted outcome is a popup that opens on every platform, panels that come back intact with all their children, and tooltips that load cleanly.

Today `loadToolTip` opens the help file as an `InputStream` and never closes it. It also calls `getClass().getResource("").toURI()` and throws the result away. That call does nothing useful and could fail on its own, which would drop the tooltip through the catch block. I'll open the stream in a try-with-resources header and delete the stray lookup. The reader wraps that stream, so closing the stream is enough. The catch behaviour (print the stack trace, leave the tooltip as it was) stays the same.

`vEliminaCapsula` is the more serious bug. For an `HPanel` bean it walks `oContenedor.getComponents()`, which are the bean's own children, and casts each one to `Capsula`. While editing, the nested wrappers probably live inside the wrapper `oCapsula` and not inside the bean. If so, the loop walks the wrong container. The cast may fail, and even when it doesn't, no child bean ever gets put back into the panel. I'll iterate `oCapsula.getComponents()`, unwrap each child recursively, and then add that child's `oBean` to `oContenedor`. One thing still needs a look: whether the wrapper can hold anything that isn't a `Capsula`, such as its `oLabel`. The cast would break on that. I'll also reword the method comment to match.

For the popup, `mouseReleased` is the only place that checks `isPopupTrigger()`. Some platforms set the trigger on press and not on release, so the menu never shows there. Java's guidance is to check the trigger in both handlers. I'll add the same `popUpRequired` call near the top of `mousePressed`, after `punto` is recorded, and update the comment in `mouseReleased`. A platform normally flags only one of the two events, so the menu shouldn't open twice.

In `updateBean`, the z-order sync runs only when `oBean.getParent() != null`. When the wrapper carries an `oLabel`, the bean probably isn't parented directly, yet the wrapper still has to be reordered. So I'll widen the condition to also run when `oLabel` is set. The body of that branch still calls `getParent()` on the wrapper, so this assumes the wrapper has a parent in that case.

Tests should check four things. The tooltip text loads and the stream gets closed. Unwrapping an `HPanel` that has nested wrapped beans, including deeper levels, puts every bean back in its panel and leaves no wrappers behind. A press event flagged as a popup trigger opens the menu. `updateBean` on a labelled wrapper applies the z index from `oZs`.